Posting a topic comment or a subject comment without a picture currently fails, because the code always tries to write the bitmap to a temp file even when there is none. A user should be able to post a text-only comment, with the picture upload skipped and the comment sent without an image.

Both postTopicComment and the subject-comment method defer work until subscription: onAction gets a temp file from TempFileManager, calls FileUtil.saveBitmapToFile(bitmap, file), and returns the file to UploadPictureToServerTransformer. When the caller passes no bitmap, the save call is handed null, which probably throws, so the whole chain errors and a text-only comment can never be posted.

The smallest fix is to guard the save with a null check and still return the temp file, leaving it unwritten. The comment in the first method should then say that without a picture nothing is written, so the upload is skipped. I prefer this over a separate branch that bypasses the compose, because that would duplicate the post flatMap in both methods. It does rely on the transformer skipping an empty or missing file and still emitting something the flatMap can handle. That needs a look in the transformer before I trust it. A test should post each comment type with a null bitmap and check that the request goes out with no image and no error.